The single-letter variable names in SampleKey are hard to follow. The stream lambda in fromCode and the cast object in equals are both just called "k", which reads like "key" even where it holds a sensor type. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now SensorType.fromCode streams over values() and filters with a lambda parameter named k. That name suggests a SampleKey, but the parameter is really a SensorType. In equals, the incoming Object is cast to SampleKey and also bound to k, and then type, end, continuation and offset are compared against k's fields. The short name makes the long negated disjunction harder to scan. I plan to rename the lambda parameter to sensorType and the cast variable to other. "other" is the usual name in equals implementations and makes the this-versus-other comparison obvious.

This is a pure rename. The filter condition, the findFirst/orElse(null) fallback, and every field comparison in equals stay exactly as they are, so hashCode consistency is not affected. The other files changing alongside probably get similar cleanups, which I still need to check. Existing tests on fromCode lookups and equals should pass unchanged. No new test is required beyond confirming that an unknown code still returns null and that equal keys still compare equal.